Decoding fails for properties whose fields are typed as ZPInputParam. The Wire field annotations name their adapter by a string path in the old com.zoho.desk.platform.proto.type package. The ZPInputParam class is now imported from app.model, so that string no longer points at the real type. ZPCheckBoxProperty and many sibling view, effect and style messages are affected. They should resolve the ZPInputParam adapter from where the class actually lives, so that encoding and decoding work again across all these models.

In ZPCheckBoxProperty, five fields with tags 1 through 5 carry a @field:WireField annotation. Each one's adapter string is "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string reflectively. It looks up the named class and reads its ADAPTER member. At least one sibling, ZPNativeTabViewProperty, imports app.model.ZPInputParam, so the type has probably moved to that package. If so, the old string points at a class that is no longer at that path, and the failure only shows up at runtime when the message adapter is built.

The fix is to point each adapter string at "app.model.ZPInputParam#ADAPTER". The alternative would be to leave a copy or alias of ZPInputParam under the old package. I'd rather not do that, because it keeps two names for one type and hides the move. Tags, labels such as OMIT_IDENTITY, and schemaIndex values stay as they are, so the wire format doesn't change. The same string has to be updated in every other message that references ZPInputParam. That includes the color and appearance effects, ZPButton, ZPStyle_v1 and the oneof fields in ZPInputViewType and ZPMediaPlayer. A project-wide search for the old path should confirm none are left, including files I haven't opened yet.

A test should round-trip a ZPCheckBoxProperty with all five ZPInputParam fields set through its ADAPTER. It should assert that the decoded value equals the original. A similar check on a oneof-based message such as ZPInputViewType would catch any missed reference.